The result wrapper's companion is referenced in different ways across the codebase: some places read a field called `holder`, others `companion` or `Companion`, all typed as a separate holder class. These references should all point to one companion so the code builds consistently and reads the same everywhere.

In the no-listeners branch of dispatch, `ReproScreenshotsFeature` resolves the directory through `fileProvider` and deletes it with `FileUtils2.deleteFile` if it exists. Everything in that branch sits in a try whose catch swallows any `Throwable`. Both the try and the catch first store `ResultWrapper2.holder` in a `SyntheticConstructorHolder2` local that is never read. Other call sites use `companion` or `Companion` for the same thing, and failures are built as `ResultFailure` in some places and `Failure` in others. The likely cause is that these references never settled on one accessor and type.

I am retyping both locals to `ResultWrapper2.Companion` and assigning `ResultWrapper2.Companion` to them. The same edit goes into `EtagStore`, `ConstructorErrorMapper`, `DataStoreInitializer`, `DataStoreRetrieval`, `DatabaseCallbacks` and `ValueProvider2`. Where `ResultFailure` still appears, I switch it to `Failure`, including the `instanceof` check in `ConstructorErrorMapper`.

The locals are unused, so I could delete them outright. I keep them, retyped, so every catch-wrapped block has the same shape and the edit stays mechanical. Whether anything still reads `holder` or `SyntheticConstructorHolder2` needs a project-wide check.

Behaviour should not change: a missing or null directory is skipped, and errors during deletion stay swallowed. A test should confirm that dispatch with no listeners removes an existing directory and never throws when deletion fails.